The chat message formatter is hard to read and maintain. Its connection-state field and its header-date Rx chain use opaque short names like o_2, e_2, u, O, z and J instead of the real Scarlet and RxJava 3 APIs. We want the same behaviour written against the readable public names, matching the other chat and splash classes, so future edits are safe.

Right now the companion object keeps a `locale` field of type o_2 that starts at o_2.d.a. The header date is built by passing a HeaderDateCallable to e_2.u, then chaining O(Schedulers.io()), z(AndroidSchedulers.mainThread()) and J(HeaderTextConsumer). Going by the scheduler arguments, O is subscribeOn, z is observeOn and J is subscribe. That makes e_2.u probably Flowable.fromCallable. I'll write it with those names, so the work still runs on io and the text is still set on the main thread. For the field, ChatMessageSender now compares MessageFormatter.currentState() against State.Connected where it used o_2.a.a. So o_2 is Scarlet's State, and o_2.d.a is probably State.Disconnected. I'll use that as the initial value. The name `locale` doesn't fit a connection state, but renaming it would reach every caller, so I'll leave it.

The imports have to follow: com.tinder.scarlet.State and io.reactivex.rxjava3.core.Flowable. This only works if the sibling files move to the same types, and WebSocketChatManager, ChatMessageSender and SplashViewModel are all moving too. A test should check two things. First, before any connection event, sendBotRequest still drops requests. Second, the header text still lands on the main thread with the same date label.